Our Robolectric UI tests "click" buttons, tabs and rows by calling performClick() on the view directly. That succeeds even when a real user couldn't tap the view because it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Tests should only click what a user could really tap, and should fail clearly when they can't.

Right now TasksTabTest calls performClick() on the taskSearch view and on the first child of the ExpandTabView. SearchTest, ProjectTest, FreeModeTest and PaymentTest do the same across many views, including dialog buttons and popup content. performClick() just fires the listener. Android doesn't check visibility, enabled state or clickability first, so these tests never confirm the control is reachable. I don't want to add the same checks by hand at every call site. I'll add a small shared helper, Tap.on(view), in the test package next to Wait and Screens. It should check the view is present, shown, enabled and clickable, fail with a readable message if it isn't, and then click. Every direct performClick() in the tests moves to it, and each file gets the import.

Some calls stay as they are: ListView.performItemClick on the group list, menu.performIdentifierAction, and the onKeyDown back presses. They aren't plain view clicks. Views taken from the adapter's getView aren't attached to a window, such as layout_pro_content in ProjectTest, and neither is the action bar's custom view. So "shown" probably needs to mean the view's own visibility, not whether it is attached. I need to confirm the existing tests still pass with that rule, and that a hidden or disabled view makes them fail.